The update check on the phone-switch screen compares the server's latest version code against a fixed value of 2 instead of the installed app's own version. Once the app moves past version 2, users get wrong or missing update prompts. The check should reflect the version actually installed.

In SwitchPhoneActivity, after a successful version lookup (code "00"), the code stores the version data through AccountInfo.setVersionBean. It then decides whether an update exists with the test "2 < baseBean.getData().getVersionCode()". That literal 2 is stale. Any installed build newer than version 2 still treats a server version 3 as an update, so users keep seeing prompts for versions they already have. The right reference point is the running build's own version code. The generated BuildConfig.VERSION_CODE supplies that at compile time, so I import com.zalnerio.studycar.BuildConfig and compare against it.

I'm choosing this over adding another constant to AppConfig, which would drift just as the literal did. Reading the package info at runtime would also work but is more code for the same value. I keep the strict less-than, so equal versions still mean no update, and the releaseStatus "Y" branch stays untouched. Other version checks elsewhere probably hardcode the same value and still need a look. A test should confirm there's no prompt when the server code equals VERSION_CODE, and a prompt when it is higher.